The FUSE layer mishandles three cases. A chown that passes -1 for the owner or group should leave that id unchanged, but today it writes -1 into the file. When Pastis refuses an open, a file descriptor is still allocated and never freed, so repeated refused opens use up the descriptor table. The unsupported-operation path that answers ENOSYS never clears the execution context it sets.

Today chown reads the attributes, replaces the Authinfo with new Authinfo(uid, gid), and writes it back. That ignores the POSIX rule that an id of -1 means "don't change it". I'll read the current uid and gid from the PermInfo and substitute them wherever -1 is passed. The simpler alternative of skipping setattr entirely when both ids are -1 does nothing for the case where only one of them is -1. In open, allocateDescriptor runs before pastis.open, so a PastisException leaves a slot taken that no release will ever free. Moving the allocation after a successful open fixes this at the source. Freeing the slot inside the catch block would also work, but it adds a cleanup path that is easy to forget.

The ENOSYS method calls setExecutionContext and then throws without resetting. I'll call resetExecutionContext straight away, because nothing between the two calls needs the context. For tests, chown(-1, -1) after a real chown should keep 1234 and 5678. I'll wrap Pastis in a proxy whose open always throws errno 13, then call open more than 512 times and check that every call reports 13 rather than running out of descriptors.